The address list adapter uses confusing names. Its constructor calls the list of address entries `ratings`. Two row views are named `txt_row_nam` and `txt_row_adredd`, which are typos. Anyone reading or extending the adapter stumbles over them. Please give these locals and parameters clear names that match what they hold. How the list renders and behaves must not change.

Right now `AddressAdapter` takes an `ArrayList<AddressEntry>` called `ratings` and passes it straight to the `ArrayAdapter` super constructor. Inside `getView` it looks up the row views, and two of their locals are misspelled: `txt_row_nam` holds the name TextView and `txt_row_adredd` holds the address TextView. Then it fills them from the `AddressEntry` fields. The code works, but `ratings` is probably left over from copying another adapter, and the typos make the binding harder to scan. I'll rename the parameter to `entries` and the locals to `txt_row_name` and `txt_row_address`.

These are all local or parameter names, so nothing outside `getView` or the constructor depends on them. I'm deliberately leaving the resource IDs alone, even though `list_adress_*` is misspelled too. Those IDs are defined in the layout XML and possibly referenced elsewhere, so renaming them is a wider change that needs its own look. The text set on each view, including the `type.equals("2")` check, stays exactly as it is. In the same spirit, I'm renaming `onBind(Intent arg0)` to `intent` in `MyLocationService`. No new test is needed. A compile and a quick look at the list are enough to confirm each row still shows the same id, name, date, address, amount and type.